The track-info listener for this audio player calls static helpers named like access$4500, access$4300 and access$4700, which say nothing about what they do. Give them descriptive names so readers can follow the track-dialog flow and compare it across the player variants.

Right now onTrackInfo removes dialog 3, then calls access$4500, which only calls clearDetails. It then fills trackName, trackTitle and the other fields from the item and the optional TrackInfo, and calls access$4300, which passes those fields to showDetails. Next it sets showingTrackInfo and calls access$4700, which calls refreshButtons, before it shows dialog 2. The names hide all of this. Other player classes already use different, unrelated names for the same three steps, such as recyclePlayer and getArt. I'll rename the three helpers to clearTrackFields, refreshTrackFields and setButtonStates, and use the same names across the variants so the flows line up.

This is a pure rename, so the call order stays exactly as it is. The listener calls setButtonStates after refreshTrackFields, and the ShowTrackDialog runnable calls it before the fields are set. I'll keep that difference and update the runnable's comment that names access$4300. Every caller of the old names needs updating, and a build confirms none are left. No behaviour test is needed beyond checking that dialog 2 still shows the filled fields.